The shared binding adapters in the base view-binding module now use clearer names. The hide helper is setGone, and image loading goes through loadImage, which needs only the view and its source. The data-binding classes for the IM message-card row still call the older adapter names and pass a long list of unused default arguments. They need to call the current adapters so the rows keep building and behave as before.

In the message-card binding's executeBindings, each pass reapplies the hide flags and texts. It calls ViewAdapterKt.setHidden on panel and contentView with the unboxed NoticeHideAction and NoticeHideContent values. It sets the icon through ImageAdapterKt.setImage, passing the unboxed NoticeIcon plus a run of nulls, falses and zeros that are all defaults. The adapter layer is moving to setGone and a short loadImage overload, and sibling rows (fun, push setting) are being moved over the same way, while notice and tab move to other renamed adapters. This class has to follow or it stops compiling.

I am only renaming the calls and dropping the default arguments. The surrounding logic and dirty-flag handling stay as they are. One thing needs a check: that loadImage(view, icon) applies the same defaults the long setImage call passed explicitly, and that setGone really means View.GONE the way setHidden did. If either differs, the layout or image placeholder could quietly change. A test should bind a notice with hide flags true and false and assert the panel and content view visibility. It should also check that the icon source reaches iconView, including when the icon value is the unboxed default.